SelectModeAct no longer builds. LoginUtils is a Kotlin object whose flags (isIndiaOnboarding, isOldProcess, isV3) are properties, but this screen still reaches them through Java-style calls: setIndiaOnboarding(true), setOldProcess(...) and isV3(). Those calls do not resolve. The screen should compile against LoginUtils as it is today and keep the same behaviour. That means the India onboarding flag, the old-process flag set and cleared around the "have account" path, and the V2 tracking guard must all work exactly as before.

The screen touches LoginUtils in several places. In onCreate it marks India onboarding for the IN_CHOOSE_GOAL page type. When nextPage returns null it switches to the old sign-up flow. The "have account" click sets the old-process flag before opening LoginMethodAct, and onResume clears that flag again when isClickHaveAccount is set. trackV2Click and trackV2PV both return early unless the V3 flow is on. Every one of these uses setter or getter call syntax. Kotlin callers cannot use that syntax on a property declared in a Kotlin object, so each call is an unresolved reference.

I could add explicit setIndiaOnboarding, setOldProcess and isV3 functions to LoginUtils to keep the old call sites. That would probably clash with the JVM accessors the properties already generate, and it would leave two ways to do the same thing. The cleaner fix is to use property syntax at the call sites: assign isIndiaOnboarding and isOldProcess directly, and read isV3 as a property. This is a purely mechanical change. The values written and the conditions checked stay exactly the same.

Other callers need the same treatment. GuestLoginUtil calls setOldProcess, and GuestLoginUtil and LoginPresenter call setGuestLoginState and read getAgreeProtocolList. LoadingAnimAct, LoginPresenter and PrivacyPolicyProtocolAct assign a property named oldProcess, which should become isOldProcess. A test should check three things. The "have account" path sets isOldProcess and the next onResume clears it. The IN_CHOOSE_GOAL page sets isIndiaOnboarding. The V2 tracking helpers send nothing when isV3 is false.